The composable wrapper lambdas for the chip components, in the list one and its siblings, still point at placeholder UI types and call sites. The color parameter is typed as a local `graphics.ColorValue` instead of Compose's `androidx.compose.ui.graphics.Color`. The action-chip call goes to a generic `Controls` holder. These wrappers should resolve against the real Compose and app UI classes, so that recomposition calls link and run against the actual chip implementations.

At present `ListComposable` captures a chip's arguments: text, an enabled flag, an onClick `Function0`, a `Modifier`, a description, a color, a selected flag, a filter string, and the recompose flags. Its `invoke` switches on `kind` and re-invokes one of several chip composables with `updateChangedFlags(flags | 1)`. The color is declared and cast as `graphics.ColorValue`, which is not Compose's type. The first branch calls `Controls.ActionChip`. Both of these probably come from an unresolved UI layer, and neither will line up with the real callee signatures, which take `androidx.compose.ui.graphics.Color`.

My fix is to retarget the references rather than add an adapter. I swap the import to `androidx.compose.ui.graphics.Color` and change the constructor parameter type to `Color`. I also change the three `(ColorValue) trailing` casts, so the casts still match the second constructor's types, as the class comment requires. The first branch calls `SurfaceChipsKt.ActionChip`. The other branches keep their callees, for example `AppThemeKt.chip`, and keep their argument order.

The same retargeting runs through the sibling lambdas. `Controls.*` and `Components.*` calls move to `SurfaceChipsKt` or `AppThemeKt`. Some callees gain a trailing default-mask argument. `FloatRange` becomes `ClosedFloatingPointRange`, and `BannerKind` becomes `ButtonTone`. I still need to check that every `Color` capture site passes a matching value, since a stale type would fail at the cast. A test should build each `kind` and invoke it with a real composer and an Integer. It should confirm that the right callee runs with flags having bit 0 set.